Tapping the verify button on a location row while the list is being reloaded can crash the app, because the row no longer has a position in the adapter. Such a tap should simply do nothing. The detail screen should not open, and the app should not fail.

In the view holder constructor, the verify button's click listener reads getAdapterPosition() when the click happens and passes the ID of locations.get(...) to activity.open for DetailActivity. That keeps recycled holders correct. But after the adapter's data is cleared or reloaded, and before the next layout, the holder has no position, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The locations.get(-1) call then throws. I want to keep reading the position at click time, because binding it at bind time would bring back the stale-row problem that the comment describes. So the fix is to check for NO_POSITION first and return without doing anything.

The same pattern probably exists in CandidateAdapter and in Floor1Adapter's radio listener, and those get the same guard. A Robolectric test should take a shown row, call clear() on the adapter, perform a click on the verify button, and assert that no activity was started.